The feeds settings screen still runs on generic indirection that makes it hard to follow. The interests list gets its selection index from a numeric key selector. Scroll-to events go through a general activity observer picked by an integer code. The first load sets the loading flag and fires a request object by hand. I want this screen to say plainly what it does: key selection by the interest's id, load interests through the feeds repository, and scroll the list directly when asked. Behaviour should stay the same, but the activity should become readable and easier to change.

Today, on a fresh start (savedInstanceState == null), the activity sets model.loading to model.initialLoading itself. It assigns model.interestsIndex a KeyedItemIndex built with KeySelector(1) and then executes model.interestsRequest() with an InterestsLoadCallback. Scroll events are handled by ActivityObserver(this, 1), a shared observer that probably branches on that integer. None of the numeric codes say what they mean at the call site, so anyone reading the screen has to look up what key 1 or action 1 stands for.

My plan is to have the activity use the names the rest of the code already works with. InterestsAdapter reads viewModel.itemSelectManager and calls containsItem(interest), so the index should be assigned to itemSelectManager. Its key is a lambda that casts each item to InterestAdapterData and returns its id. The initial load goes through model.feedsRepo.loadInterests with the same InterestsLoadCallback. The comment about setting the index before the request still holds, because the callback gets the same model. The scroll observer becomes an inline androidx Observer that calls scrollToPosition on the RecyclerView's layoutManager. The safe call means that if no layout manager is attached yet, the scroll is simply skipped. That leaves the KeySelector and ActivityObserver imports unused, so they go.

I am dropping the manual assignment of initialLoading. That is only right if loadInterests, or the view model, now raises the loading flag itself, and I need to check that in the repository. Otherwise the LoadingProgressObserver never shows the progress state on first load. The cast to InterestAdapterData assumes every item in the index is that type, which should hold for this list. I am also making the transition property non-private, as in CreatePostActivity, so that helper observers can reach it. A test should check three things: on a fresh start the load is requested exactly once, selection survives rebinding by id, and a scrollToEvent value moves the list to that position.